Group role checks across the chat feature use several separate role types (MemberRole, ChannelRole, ChatRole and an unnamed GroupRole), all meaning the same Admin and Mod roles. Unify them under the single GroupRole model from the IM API models package, so every admin/mod comparison comes from one source.

NonAdminMembersUpdate filters members whose role is not the admin role and who are not the current user. It gets the admin role string from MemberRole.Admin.role, imported from an outside package. Other chat code does the same comparison through ChannelRole, ChatRole or a different GroupRole, all compared against role strings. Having parallel role definitions risks drift, and the shared GroupRole in pdb.app.im.api.models sits next to GroupMember, which already lives there. So I change the import and reference GroupRole.Admin.role, keeping the filter logic the same.

The same swap has to happen in MembersFilterUpdate, FilterUpdateContinuation, FilterByRole, the ManageGroupInfoViewModel variants, MessageItemContainer, MessageModActionFragment and the moderation fragments. The ChatType import in the view models also moves to pdb.app.im.api. I need to check that GroupRole.Admin.role yields the same string as MemberRole.Admin.role, or filtering silently changes. A test should pin that admins and the current user are excluded and that mods and plain members remain.